The analytics helper and the install-referrer receiver rely on classes and methods with unreadable names such as a_2 and a(...). A single overloaded a() is used to get the instance, to log events and to set the user id. Nobody can tell at a glance what each call does, and misusing an overload is easy. I want both files to use clearly named Firebase and Google Analytics entry points for getting the instance, logging an event, setting the user id and forwarding campaign referrers. Every event name and parameter we send must stay exactly the same.

Right now the helper keeps a static a_2 in mFirebaseAnalytics. Both init overloads fill it through a_2.a(activity or context). Every tracking method then calls an overloaded a() on that object. With a string and a Bundle it logs an event: app_open, view_item, ecommerce_purchase, begin_checkout, spend_virtual_currency, login, level_start, level_end, SyncStartUser, SyncEndUser, RefIdMissing and the install event. With a single string, in setUserId, it sets the user id. The install receiver also creates a class called a_2, this one from the gms analytics package, and hands it the referrer intent.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The same identifier a stands for "get instance", "log event" and "set user id", so only the argument types tell them apart. Two unrelated classes share the name a_2. Reviewing any analytics change means tracing into unclear types. It would also be easy to drop the Bundle by mistake and set the user id to an event name.

My plan is a small class with the expected Firebase name and three plainly named methods: a static getInstance(Context), logEvent(String, Bundle) and setUserId(String). It holds the underlying aj service, checks it is non-null in the constructor, and forwards each call to the object returned by m(). I could instead leave the calls alone and add comments, or put a static alias helper inside this file. Comments don't stop the overload mix-up, though, and a local alias would help only this file. A real class under the Firebase package lets every caller use the ordinary API names. getInstance returns aj.a(context).a. Whether aj actually builds and stores one of these wrappers in that field still needs checking, or getInstance will hand back null or a wrong type. In the receiver I'll swap the gms a_2 for a clearly named campaign tracking receiver and keep the surrounding try/catch and log message.

Behaviour has to stay the same byte for byte on the wire. I'm keeping every event name string and bundle key exactly as is: item_name, value, currency, transaction_id, virtual_currency_name, screen, success, level, score, hasRefId, action, online, ping, term, content, campaign. I'm also keeping the putLong widening for the spend count. The init methods keep their answers == null guard and their catch of Exception, so the shape of initialization doesn't move. setUserId still sets the Crashlytics rid string and the Crittercism username alongside the Firebase call.

Other parts of the project probably still import a_2 from either package, so I need a project-wide search and must move every caller to the new names at the same time. Otherwise the build breaks, or, worse, an old a_2 keeps resolving to something unexpected. Build configuration that strips or renames classes may also need a rule so the new public names are kept. I'll look into that rather than assume it.

For tests, I want a fake behind the service's m() object that records its calls. Then for each public Analytics method I can assert the exact event name and bundle contents it passes through, and that setUserId forwards the given id unchanged. A second check should confirm that getInstance returns the instance held by aj for a context. The receiver test should confirm that the campaign receiver still gets the same context and intent, and that an exception there is still caught and logged.